The forgot-password/forgot-username dialog shows every section at once: OTP entry, new password and account choice are visible before any OTP has been requested. Only the first step should show at the start, and later sections should appear only as each step is reached.

Right now the dialog's binding declares layoutContactInput as an EditText and casts bindings[9] to EditText. Its sibling containers, layoutNewPassword, layoutOtp and layoutResult, are plain Views. layoutContactInput is probably also a container rather than an input field, so typing it as View matches how it is used and lets the screen code show or hide it like the others. The real fix is that the dialog starts with only the contact step visible and reveals the OTP, new-password and account sections one step at a time. I still need to check where that visibility is set when the dialog opens and as each step runs.

In job06_forgotPasswordByOtp, after job06_open, I will assert that d.texts() is exactly "Forgot User Name", "Forgot Password", "Mobile", "Email", "Get OTP", "Close". That pins down that nothing from later steps leaks in. Both tests currently expect "Fresh Student" alongside "OTP sent to …", for the email flow and the mobile 9000000103 flow. Once the account section stays hidden until a later step, that expectation no longer holds. Those checks should assert only the OTP-sent message. The rest of each flow keeps its assertions, including "INVALID OTP" and "User name sent to 9000000103", "fresh1".